The pouch's menu re-implements everything the machine menu already does: reading the position, laying out its own slots and the player's 36, and the menu's basic behaviour. The two copies can drift apart. The pouch should reuse the machine menu and differ only in where its 9 items come from and where they go on close. Closing the pouch must still save its items into the pouch stack and must not hand them to the player.

Today `CrudegrindMenu` takes a menu type and x, y pairs, builds its slots from them, and on close (`m_6877_`) returns the `internal` container to the player through `m_150411_`. `PouchguiMenu` is a separate `AbstractContainerMenu` with its own copy of the world, entity and position fields, its own 9-slot row at y 35 plus the player grid, and its own overrides. The only real differences are that it fills `internal` from the pouch stack's "Items" tag and writes that tag back on close. To let it extend `CrudegrindMenu`, I make `internal` protected so the subclass can load and save it. I also move the closing step into an overridable `release` method. Overriding `m_6877_` and calling super would first give the items back to the player, emptying `internal`, and then save that empty container into the tag, emptying the pouch. With the hook, the pouch replaces only the give-back step.

Some things need care. The base constructor reads the BlockPos from `extraData` before the pouch reads its hand byte, so the write order of the open call must stay position first, then hand. I should also confirm that the base sizes `internal` from the number of pairs (9 here) and keeps the same stillValid and quick-move behaviour the pouch had. Tests should cover two cases. Items put in a pouch persist after closing and reopening, and do not also appear in the player's inventory. Closing a grinder still returns its items to the player.